The secondary visitor interface for the richer DXF entities (splines, hatches, leaders, regions, mtext and others) is named `EntityVisitor3`. That name says nothing about its purpose and reads like a leftover version suffix. It should get a descriptive name that says it extends the base entity visitor with extra visit methods, so that client code implementing it reads clearly. Behaviour must not change.

Today `EntityVisitor3` extends `EntityVisitor` and adds typed methods such as `visitSpline`, `visitLwPolyline` and `visitHatch`. It also holds the `EntityKind` constants that entities return from `getFieldSet()`. `DxfEntity` has a default `accept(EntityVisitor3, ...)` that casts up to the plain `EntityVisitor` path. Subclasses like `DxfSPLINE` override it to call their own visit method. I'm renaming the interface to `ExtendedEntityVisitor`, which describes what it is. I'm not adding a deprecated alias: a subinterface alias would break the override signatures, and a duplicate interface would split the type.

In `DxfSPLINE`, only the import, the `accept` parameter type and the `EntityVisitor3.spline` reference in `getFieldSet()` change. The other entity classes get the same mechanical edit. All of them must switch together, or the `@Override` annotations stop matching `DxfEntity`'s signature. Any implementors and other callers elsewhere also need a look. A test should confirm that dispatch still reaches `visitSpline` and that `getFieldSet()` still returns the spline kind.